The investment alert widgets (the pending widget and the help widget) still call setter-style methods such as setDescription, setTitle, setType and setOnLinkClick on AlertView. They should use AlertView's property API instead, so these widgets keep building and showing the same titles, descriptions, types and link actions.

InvestmentPendingWidget calls binding.root.setDescription, setTitle and setType, and InvestmentHelpWidget calls setOnLinkClick, setOnSecondaryLinkClick and setDescription. The root here is an AlertView. AlertView probably exposes description, title, type, onLinkClick and onSecondaryLinkClick as Kotlin properties now. If so, these method-style calls no longer match its API, and I still need to confirm that in AlertView. The fix is to assign the properties directly and keep every call site's behaviour the same. I won't add wrapper setters on AlertView, because that would just keep two ways to do the same thing.

The semantics have to stay the same. The @StringRes overloads still resolve the text via context.getString, so the alert receives plain text. A null title still becomes "". The help callbacks are still lambdas that read onContactSupportClicked and onCopyIDClicked at click time. After a copy, the description still resets to support_contact_cta without the ID line. I also need to look for other AlertView call sites that use the old setters. Tests should check these points: a null title shows as empty, a resource subtitle is resolved, the type is applied, and clicking the secondary link drops the ID from the description.